Our fragment screens each call the same lifecycle hooks by different names. Inset padding, view binding, setup, view creation and cleanup go by several names each. Anyone adding or overriding a screen must guess which name its base uses. We want one consistent set of names everywhere.

In DriverOptionFragment, setupViews pads containerLayout, headerView and contentLayout through applyInsets. It binds its views in findViews and calls clearBackground from onStop. Sibling screens do the same jobs under other names. For inset padding there are applyWindowInsets, applySystemBarPadding and addInsetPadding. For setup there are initView, initViews, initScreen, setUp and setupUi. For cleanup there is releaseBackground. Each base class uses its own vocabulary, so overriding a base method by hand easily misses it. I am settling on applyInsetPadding, bindViews, setupViews, createView and releaseResources, and renaming in every base and subclass together. Adding aliases would leave two names alive, so I am not doing that.

The boolean arguments to each padding call must stay exactly as they are. Because the overrides carry @Override, a stale name fails to compile. That compile check, plus a quick screen run confirming the insets look the same, is the main test. I still need to check whether each base class calls bindViews before setupViews. Some setup overrides call a setupViews helper themselves, for example in WeChatPaymentFragment and TakePhotoFragment. Those calls need a look, probably by renaming the inner helper, because once renamed they would recurse.